The credit card detail page of the bind-card flow crashes when the data it reads is incomplete. If the server's card info comes back without its card_info section, or the selected bank info has no channel info or no required-items description, the screen throws a null pointer exception while working out the bank name and whether the user's name and ID are already known. The page should open normally in these cases: show an empty bank name, and treat name and ID as not yet provided unless cached values exist. Users should never hit a crash partway through binding a card.

When info is non-null, the bank name comes straight from info.card_info.bank_name, which assumes card_info is always present. Later, the name and ID flags are read from mBindReq.getmBankInfo().channel_info.card_item_required, through true_name and certificate_code. There are two branches. In the cached-password branch (bind-from 0 or 1 with hasMobilePwd), the flags are true when the cached value is non-empty or when the channel marks the field NOT_NEED_FILL. In the other branch, the flags depend only on NOT_NEED_FILL. Each of these dereferences a chain that can be null, so a partial server response crashes the page.

For the bank name, I fall back to an empty string when card_info is null. I don't switch to the bound-card path in that case, because the comment says server info is preferred whenever info exists, and I want to keep that rule. For the flags, I compute one boolean before the branch that checks that getmBankInfo(), channel_info and card_item_required are all non-null. Each NOT_NEED_FILL comparison then short-circuits on it. That reads better than repeating the triple null check four times. Putting true_name and certificate_code first in equals would not help, because the NPE comes from the chain before equals is ever called. NOT_NEED_FILL.equals already handles null field values.

When requirement data is missing, I treat the field as required, not as not-needed. This is the conservative choice: the user is asked for the name or ID instead of skipping input the backend may expect. In the cached branch, a non-empty cached name or ID still counts as present on its own, so behaviour there only changes when the cache is empty. I haven't checked whether other places in this activity, or in BindBaseActivity, read channel_info.card_item_required without a guard. That still needs a look.

Tests should cover several cases. With info non-null and card_info null, the bank name is empty and nothing throws. With channel_info or card_item_required null, both branches finish and set mHasName and mHasId to false, except that in the cached branch a non-empty cached name or ID still gives true. With full data, the existing NOT_NEED_FILL behaviour stays the same.